The identity manager screen has nothing to work from. The repository offers no way to list stored identities, observe which one is active, delete one, or rename one. Users need to see all their identities and manage them, including removing unwanted ones and giving them readable names.

Right now IdentityRepository covers creation, switching and deactivateAllIdentities, but it exposes no stream of stored identities and no stream of the active one. The view model needs both as StateFlows, so the repository has to return Flows. LocalIdentityDao already has getActiveIdentity returning a Flow. I'm adding getAllIdentities ordered by createdTimestamp, deleteIdentity, and updateDisplayName. The repository passes the Flows straight through, since Room runs them off the main thread. The two suspend writes go through withContext(ioDispatcher), matching deactivateAllIdentities.

The delete stays a plain DAO call, and the view model keeps the rule that the active identity can't be deleted. Whether a deleted identity's encrypted key material needs cleaning up elsewhere still needs a look. Tests should check that the list emits in creation order, that deletion removes the row and updates the Flow, and that renaming changes only the target row.